The upload manager's image accessors have misleading names. `sortedReviews` actually holds the selected review images, `pendingReviews` holds the SD-card images, and `submitted` holds the Instagram images. Callers misread what they count, log or upload. The accessors should be named after what they hold, with every caller's behaviour left the same.

In `RateReviewFragment`, the upload-needed check logs `uploadManager.sortedReviews.size`. It returns true when that list is non-empty or when the selected, Instagram and uploaded image counts add up to more than zero. The name suggests an ordered list of reviews, but every use treats it as images. `PhotoGalleryAdapter` counts it toward the selection limit of 10. The upload services pass it to `setImages`, and `ReviewContentFragment` maps each entry's `bitmap` to a Uri. The odd names are the whole problem, so I am renaming the accessors rather than adding wrapper aliases that would leave both names around. `sortedReviews` becomes `images`, `pendingReviews` becomes `selectedSDImages`, and `submitted` becomes `instaImages`.

Here the change is only the two `images` references. The mode 3/4 early return and the `<= 0` logic stay exactly as they are. Every caller must move together, including the Java-style `getImages()` in `ReviewActivity`, or the build breaks. The manager's declarations probably need the rename too. A test should pin down that the upload-needed result is unchanged both with and without images.